DismissDialogIndexListener is hard to read and maintain. Every branch of its click handler refers to the dialog and the null check through unclear short names, d.r_2 and w6.f_2.f, and not through the AlertDialog it already imports or a named null-check helper. The handler should read plainly: each branch states that it takes an AlertDialog, checks it is not null under the "$alertDialog" label, and dismisses it. Behaviour for every type value must stay exactly as it is.

Today onClick switches on type. Cases 0 to 3 and the default each copy this.alertDialog into a local of the unclear type d.r_2, pass it to w6.f_2.f with the label "$alertDialog", and call dismiss(). Cases 0 to 3 then return, and the default simply falls off the end. The file already imports androidx.appcompat.app.AlertDialog, yet the locals do not use that name. That mismatch is the real problem. The null check has the same trouble: w6.f_2.f tells a reader nothing.

I am keeping the switch with its five identical branches. Folding them into a single dismiss call would be tidier. But the class comment describes type as only picking a branch, and I want this pass to be about naming, not structure. So each local becomes AlertDialog and each check becomes Intrinsics.checkNotNullParameter, which needs an import of kotlin.jvm.internal.Intrinsics. The "$alertDialog" label stays as it is, so a failure message would read the same as before. The sibling DismissDialogListener has the same pattern and gets the same treatment. Its switch has only cases 0 to 2 plus a default. Other listeners in the package, such as UpiVerifyClickListener, are moving off b_2 and w6.f_2 as well, so the rename must be consistent across them.

The field's declared type probably needs a look too. Outside these hunks it could still be declared as d.r_2, and the new locals need it to be assignable to AlertDialog. A test should pin down two things: that every type value, including one outside 0 to 3, dismisses the dialog exactly once, and that a null dialog still fails the check under the "$alertDialog" label.